In the news screen, the list observer names the incoming news items "channels", probably a leftover from copied channel-screen code. This misleads anyone reading or maintaining it. Rename it to describe news items without changing how the list updates.

The fragment observes `dataExposed` on the `NewsViewModel` and receives a list of news items. The lambda parameter is called `channels`, though. That list is diffed against `adapter.items` through `NewsDiffCallback`, assigned to `adapter.items`, and then used to dispatch updates. The wrong name suggests channel data in a news screen, and it makes the ordering comment near it harder to trust. The fix is to call the parameter `news` everywhere it is used inside the lambda. That is the lambda argument, the second argument to `NewsDiffCallback`, and the value assigned to `adapter.items`.

This is a rename only. The behaviour stays the same: the diff is still computed against the old items before they are replaced, and the `adapter?.also` null guard is kept. I'll check that `news` doesn't shadow anything else in scope that matters. No new test is needed. Existing list-update tests, if there are any, should still pass unchanged.